The shared in-memory queue of pending user-behavior records on BaseApplication is called bookList, with getBookList/setBookList. It holds behavior and crash reports, not books, and the misleading name makes the upload flow hard to follow. It should be named for what it holds, everywhere it is used.

BaseApplication keeps a public static ArrayList named bookList, plus getBookList and setBookList. CrashHandler adds its crash report to that list and calls the setter with the same list. If PathUtil.isNetworkAvailable is true, it passes the whole list to UserBehaviorReporter.sendBehaviors; otherwise it inserts only the new record through userServiceDao. The same add-then-set pattern appears in SplashActivity, SplashWebInfoActivity, UserBehaviorReporter and MainActivity. BehaviorUploadTask clears the list in a finally block, so it is emptied whether the upload succeeds or fails. Nothing in the list concerns books. I am renaming the field and its accessors to behaviorList, getBehaviorList and setBehaviorList. I am not leaving deprecated aliases, because two names for one shared static list invite divergence.

The rename is mechanical and must be complete. The field is public, so every direct reference has to move with the accessors, including the Javadoc in UserBehaviorReporter. Files I have not checked probably reference it too, and a project-wide search is needed before building. Behavior stays the same. The odd self-assignment through the setter stays as it is, to keep the change a pure rename. A compile of the whole project is the main check. A test could queue a record in one place, confirm getBehaviorList returns it, and confirm it is gone after BehaviorUploadTask runs.